When a push notification is about a store that the app has never loaded into its merchants table, tapping it opens a store page with no name, no logo and no link. Shop now then leads nowhere, even after the user signs in. The store page should fall back to what that notification said about the vendor: its title as the store name, its icon as the logo and its deep link as the shop link. A signed-out user who taps Shop now and then logs in should end up in the in-app browser on that link. Push campaigns for new merchants depend on this.

StoreActivity reads the "vendor_id" extra and looks the vendor up in the merchants table through a cursor. When a row is found, it takes the name, the logo, the affiliate URL and the commission from it. The affiliate_url, vendor_logo_url and vendor_commission extras win over the row's values when the intent carries them. When no row matches, nothing else fills those fields. A store that is known only from a push therefore opens as an empty page, and Shop now has no URL to open in BrowserDealsActivity or to hand on through the login dialog.

The app already stores each received push in greendao. The message service writes a Notification whose vendorId, title, icon and deep link URL are the data I need. So I plan to add an else branch to the existing cursor check. It will query the NotificationDao for rows whose VendorId equals String.valueOf(vendorId), ordered by Id descending, limit 1, so I get the newest one. VendorId is a string column, which is why I convert the id. If this vendor has been pushed several times, the newest notification's title and link should win. I prefer this over adding a row to the merchants table when the push arrives, because that would pass off a guessed merchant as real data and might be overwritten or clash on the next sync. Reading from the notification is local to the page and leaves the merchants data untouched.

The extras must still win. Within this branch I only fill affiliateUrl and logoUrl when they are still null, which keeps the rule the class javadoc states. The name has no extra that overrides it here, so the notification title sets it directly. If no notification matches either, the page stays as it is today. Commission has no source in a notification, so it keeps whatever value it had before the lookup. I also need to update the class javadoc to describe the fallback. The cursor null check and the closing of the cursor stay as they are.

The test should cover the whole journey rather than the query by itself. It starts TestBackend and has it answer login/ with a token and gcm/ with status 1. It feeds MessagingService a message for "Shop A" with vendor 12 and a deep link. It then takes the second saved intent from the posted notification's content intent and starts StoreActivity with it, then checks that storeName reads "Shop A". Next it taps shopNowButton, confirms the ShadowAlertDialog with its positive button and idles the main looper. It starts LoginActivity from the intent that fires and fills in the email and password. It clicks login and uses await until an activity is started.

The final assertion checks that BrowserDealsActivity's WebView last loaded the deep link. That shows the link survives the login redirect. The backend is stopped in a finally block so a failure does not leak into other tests.